In the recover wizard interaction interface, the range parameters of getBackupsOverRange and queryMediaDatabase are named bids and bide. The key parameter of queryMediaDatabase is called mssg, and its doc calls it a message string. Implementers cannot tell what these values mean. Rename them and fix the doc so each signature describes itself.

Both methods take a long pair named bids and bide, and the doc for queryMediaDatabase says it uses the same range pair as getBackupsOverRange. The cryptic names hide that these are the start and end of a time range, so I'll call them beginTime and endTime. queryMediaDatabase's first argument is named mssg, and its doc says it is "a message string instead of a host name". The value is really the client whose media records are looked up, so I'll name it client and reword the doc to say the lookup is keyed by the client name.

This is an interface, and Java parameter names are not part of the contract. Implementations and callers keep compiling unchanged, and no behaviour changes. Implementing classes probably still use the old names, so they may be worth aligning later, but they don't have to change. Whether the range bounds are inclusive is still left to the implementation, as the existing doc says. No test is needed beyond the build compiling.